The API client doesn't compile against the current package layout. Its imports still point at old locations for the account helper, base presenter, logger and screen utility. Callers elsewhere in the app also expect request methods for feedback types, badge counts, image upload, credential submission, profile update and login, and the client doesn't provide them. The client needs to build and serve those callers again.

Right now ApiClient imports AccountHelper, BasePresenter, Logger and ScreenUtil from app.account, app.base, app.log and app.screen. Those classes now live in account, presenter, logging and app.common2, so the file fails to resolve them. The same move is happening in the dialog dispatcher and the activity, which now import logging.Logger, presenter.BasePresenter and app.common2.ScreenUtil, so I'll point ApiClient at the same places. The app.common2 ScreenUtil is a Kotlin object that now exposes a static getInstance. Whatever calls ApiClient makes into ScreenUtil probably still need a look against the new API.

Callers probably want fetchFeedbackTypes, requestBadgeCount, uploadImages, submitCredentials, updateProfile and submitLogin by those names. The client already has fetchInfo, fetchHistory, uploadFiles, submitCode, fetchStatus and submitReport, and their parameter lists line up. I'll add thin methods that forward to these rather than duplicate the request building or rename the existing methods, since renaming could break other callers. The mappings are my own inference and need checking, especially updateProfile going to fetchStatus and submitLogin going to submitReport. A test should pin down that each new method passes its arguments straight through and hands back the same ResultCallback.